The overflow popup on list items is broken: `showPopupMenu` calls `c` and `f` on the `PopupMenu`, and those are not real `PopupMenu` methods. The menu should load its items from `R.menu.fragment_list_item` and actually appear when the user taps the item's anchor view.

In `showPopupMenu`, I build a `PopupMenu` anchored to the view and then call `popup.c(R.menu.fragment_list_item)` and, at the end, `popup.f()`. I can't find any member with those names on `PopupMenu`, so this probably doesn't compile, or at best it doesn't load the menu resource or display the popup. The fix is to call the standard API: `inflate` with the menu resource before `findItem(R.id.share)` runs, and `show` once the listener is attached. Inflating first also matters because `findItem` would otherwise probably return nothing to set visibility on.

I'm leaving the rest alone. The share item is still hidden when the summary or its title is null or blank. The click listener still returns false for every item, which the existing comment calls out. No other files are being edited, so there are none to check for similar unclear calls. A test should confirm that the menu inflates and shows, and that share visibility follows a blank versus non-blank title.